Adapters across the list screens mark blank filler cells with a bare -1 view type. The literal is repeated in view creation, binding and click checks, which makes the code hard to read and easy to break. Each place should refer to one shared, named value.

In BaseListFragment's adapter, onCreateViewHolder compares viewType against -1 to build a ListBlankItem instead of a ListItem. onBindViewHolder skips refreshItem when getItemViewType returns -1. The same literal appears in BaseListActivity, TabPersonalOrder and TabPersonalMessage, in adapters, click handlers and an item decoration. Nothing ties these copies to whatever produces -1, probably getItemViewType in PageRecyclerView.PageAdapter. If that value ever changes, filler cells would get cast to ListItem or bound to missing data.

I want a single VIEW_TYPE_BLANK constant on PageRecyclerView.PageAdapter. Code inside an adapter subclass uses the bare name, and code outside, such as holders and decorations, qualifies it. I still need to check that getItemViewType returns this constant rather than its own -1. Behaviour should stay identical. A test should confirm that blank positions still create blank views and are never passed to refreshItem.